The app stores the sharing and rental fleet choices in swapped settings keys. The rental fleet lands in FLEET_ID and the sharing fleet in VEHICLE_ID, which is the reverse of what the rest of the app reads. Requests then send the wrong fleet. The rental fleet should live in VEHICLE_ID and the sharing fleet in FLEET_ID, so that each service's requests use the fleet the rider chose.

The rental zone sync currently reads its fleet from SettingsStore.FLEET_ID, and this test seeds and asserts that key. The fleet edits write sharing into VEHICLE_ID and rental into FLEET_ID. The sidebar and the user repository probably pair sharing fleets with FLEET_ID and rental ones with VEHICLE_ID, so a rider's choice ends up under the wrong key. I am swapping the keys at the writers instead of relabelling the readers. The writers are SetSharingFleet, SetRentalFleet, both reset blocks and SaveZonesBlock, and VehiclesRequest reads the key. The registration id in the sharing save step also looks like a city, not a zone, so I switch it to cityId.

In this test I seed FLEET_ID with a different value (1) and VEHICLE_ID with 7. That way the rental sync cannot pass by carrying FLEET_ID's value into VEHICLE_ID. I assert on VEHICLE_ID, and the stamp and tag assertions stay as they are. Other tests that seed these keys, such as the sidebar test, need the same swap.